The map and block code repeats the tile size 32 and the grid dimension 19 as bare numbers. They appear in the per-tile arrays, in the block-sheet image loading, in the drawing offsets, and in the pixel rectangles built for each block. Block subclasses that load their own tiles repeat them again. Because nothing ties these copies together, changing the tile size or the grid shape means hunting down every literal, and one missed copy silently misaligns drawing against collision. Each of these values should be defined once and used everywhere. Maps must look and behave exactly as they do today.

Today `GameMap` builds the map in two passes. It allocates `onField` and `obj` as 19 by 19 arrays, fills them from the frame and fill data, and draws each tile from the stage's block sheet at `x * 32, y * 32`. Elsewhere it turns a tile range x1..x2, y1..y2 into a pixel centre and size. For x1=0 and x2=2 the comment gives a centre of 48 and a width of 96. Gate tiles are loaded from sheet columns 6 and 10 by offsetting `32 * 6` and `32 * 10`. `BreakableBlock` and `EnemyJudgeBlock` slice their tiles with the same hard-coded 32. Nothing here is broken. The problem is that one fact, the tile edge length, is written in many places and does not say what it means.

Since `GameMap` already implements `GameVariables`, the natural home is a shared constant there: `BLOCK_SIZE` for the 32-pixel tile and `BLOCK_X_MAX` / `BLOCK_Y_MAX` for the grid extents. I prefer that to a local static in `GameMap` because the block classes need the same value when they cut tiles from the sheet. The block classes will reference `BLOCK_SIZE` as well, so I need to confirm it is visible to them, probably through `GameVariables` or through `Block`. A constant that only this class uses would leave those copies behind.

Splitting the grid size into separate X and Y constants matters for the arrays. They are indexed as `[y][x]`, so the declaration should be `[BLOCK_Y_MAX][BLOCK_X_MAX]` and not a single square size. I still need to check that every loop and lookup in this file indexes in that order. With a square grid, a swapped index is invisible today. It would turn into an out-of-bounds error or a wrong tile the first time the grid stops being square. Both constants must equal 19, and `BLOCK_SIZE` must equal 32, so that behaviour is identical.

Not every 32 in the file is a tile size. The gate code checks `32 <= cx && cx <= 576`, which is a pixel range on the play field, not a tile dimension. I leave that bound as it is in this pass. It probably relates to the grid, but it deserves its own look rather than a blind substitution. The rectangle formula keeps its shape, and only the multiplier becomes the constant. Its rounding through `(int)` and the `+ 0.5` half-tile offset stay as they are. The sheet column offsets 6 and 10 also stay. They are column indices, not sizes.

A test should pin down that nothing moves. It should check that a rendered map places tiles at the same pixel positions as before. It should check that the block rectangle for x1=0, x2=2 still has a centre of 48 and a width of 96, with a vertical case to match. It should check that the gate and breakable-block tiles still come from the same sheet regions, columns 6 and 10 at 32-pixel pitch. Finally, it should check that the per-tile arrays still accept indices up to 18 on both axes.